The search menu in bilanGroupCompteActivity looks up a SearchManager in onCreateOptionsMenu and never uses it. It also imports it for no reason. This is dead code that triggers unused-variable warnings. It should go, and search behaviour must stay exactly as it is.

In onCreateOptionsMenu, bilanGroupCompteActivity inflates R.menu.menu_search and fetches a SearchManager through getSystemService(SEARCH_SERVICE) into a local called manager. It then finds action_recherche, takes its SearchView and sets the query hint "Recherche ...". The manager is never passed on. Nothing like setSearchableInfo consumes it, so the call does nothing, and the android.app.SearchManager import exists only for that line. I could wire the manager into the SearchView instead, but the view is driven by its own text listener, so that would change behaviour. Deleting the line and the import is the honest fix.

billanActivity and planVoyageActivityNoTabs have the same leftover lookup. I'm cleaning those up as well. There the Context import should go too, wherever Context was only needed for Context.SEARCH_SERVICE. printPDF also has unused locals worth dropping. No behaviour changes, so a build without warnings and a quick manual search check are enough.